On the analog clock view, the hour numerals aren't centred correctly at their positions around the dial. Two-digit numerals like "12" or "10" sit off-centre because every numeral is placed as if it were a single digit. Each numeral should be centred on its own position.

Right now textBounds is filled once during setup from String.valueOf(this.second). The existing comment notes that second is still 0 at that point, so the bounds come from a single digit. The drawing loop over numeralHours reuses those same bounds for every value. Wider numerals like "10", "11" and "12" are therefore offset using a one-digit width and height. That puts them off-centre around the circle.

The fix I want is to recompute the bounds inside the loop for each value, before the position is calculated. That way whatever centring math follows uses that numeral's own width. The setup call can stay. The comment line that says every numeral is centred from single-digit bounds should be dropped, because it will no longer be true. The typeface is set on textPaint before that setup call, and I'm not changing it in the loop, so the per-numeral measurement should match what is actually drawn. Calling getTextBounds once per numeral on each draw costs little. A test could check that after the loop runs for "12", the bounds width is larger than for "3".